The tab row widget hard-codes its own colours: the selected tab uses a fixed orange and unselected tabs a fixed grey, both written inline as hex values. The rest of the app takes its colours from shared colour resources, so this widget drifts from the theme and won't follow any change to the brand colour. The selected tab should use the app's theme colour and unselected tabs the shared grey text colour from resources, so the widget matches the rest of the UI without anyone editing this class.

Right now CustomTabTitle keeps two static constants, COLOR_SELECTED and COLOR_NORMAL, built with Color.parseColor from literal hex strings. Each tab gets COLOR_NORMAL when it is created. setItemSelected sets the previous tab back to COLOR_NORMAL with the default typeface, and sets the new one to COLOR_SELECTED in bold. The colours live only in this class, so they are out of step with whatever the project defines as its theme and grey text colours.

I'll drop both constants and the Color import. Each colour is then read from resources with ContextCompat.getColor(getContext(), …). Tabs at rest use R.color.gray_6 and the selected tab uses R.color.theme. I'm choosing ContextCompat over Resources.getColor because the single-argument form is deprecated and the theme-aware form needs a newer API level. I thought about caching the two resolved ints in fields during construction. Reading them at each use is cheap, it only happens on build and on selection, and it avoids holding a value resolved before the context is fully set up. The class doc comment should say "theme colour" instead of "accent colour".

Things to confirm: that R.color.gray_6 and R.color.theme exist in the project's colours file, and that androidx.core is a dependency. gray_6 is probably the #666666 grey. The selection logic, bounds checks and typeface handling don't change. A test should check three things: a freshly built tab has the gray_6 text colour, the selected tab has the theme colour and a bold typeface, and reselecting brings the old tab back to gray_6 with the default typeface.